The home tab tests don't cover two situations users hit. A short cycle can have a period marked as ending late. A period ending on day 13 of a 21-day cycle leaves no room for a fertile window. The app should still open on the home tab with the period state and let the user move to the calendar tab without trouble. A Chinese-locale user can also change their status from settings through the cycle dialog. When they do, the period flow already logged for today must survive the change. Both need regression tests.

The existing tests launch HomeTwoActivity through the `launch` helper with a period start, cycle length, period length and a flag. They then read text out of the home tab, including the best-day card with its ovulation rate and estimated due date. All of them use plausible, roomy cycles. None drives the case where the marked period end eats the whole window before ovulation. None checks what the settings-to-status round trip does to logged symptom data. I'm only adding tests to this file, so the point is to pin behaviour down, not change it.

For the short cycle, I set `isNotFirstInto` so the activity behaves as for a returning user. I set `nowPeriodLength` to 13 so the period is recorded as ending on day 13. Then I launch with a 21-day cycle whose period began three days ago. That leaves eight days after the period, which should mean no fertile window. The worry is that date arithmetic on an empty or negative window could produce a bad label or misbehave when switching tabs. So I assert that `tv_top_day_one` reads "Period". Then I click `rl_main_two` and check that the CalendarFragment tab becomes visible. This is a smoke check that rendering the home and calendar tabs works with this configuration. I deliberately don't assert specific fertile-window dates, because the calendar's exact rendering of an empty window is not the contract I want to freeze.

For the status change, the interesting part is the data path, not the UI text. I save a log for today with "Cramps", then set its flow to "Medium" through `updateAll` keyed on the transformed date. I launch with the flag set to true, open the setting tab via `rl_main_setting`, and tap `rl_setting_my_status`. I take the started-for-result intent and build a real MyStatusActivity from it. Clicking `rl_cycle` shows an AlertDialog, and I pick item 9 through ShadowDialog. Then I feed the status activity's result code back into HomeTwoActivity with `receiveResult` and idle the main looper so any result handling finishes. Driving the real activities is better than calling a status setter directly, because the bug surface is whatever `onActivityResult` does to existing records.

Running it under `@Config(qualifiers = "zh")` matters. The dialog items and any string-based matching could differ by locale. A flow value stored as the English "Medium" might be compared against localized labels and dropped or rewritten. Item index 9 is picked as a concrete choice. It probably corresponds to a particular cycle option, and I should confirm the dialog has at least ten items under zh, or `clickOnItem` will fail.

The final assertion reads every SymptomBean via DataSupport and checks that the first one's flow is still "Medium". It assumes the saved log is the only or first row, which holds in a fresh test database. The new imports are AlertDialog, Intent, MyStatusActivity, DataSupport, Config and ShadowDialog. Nothing outside the test file needs to change.